The plugin ID string "com.ibm.support.feedback" is typed out by hand in every Status the report-writing code logs, and again in the preference page and the support provider. Other magic values are also spread across those classes: the mode numbers, the FTP mode, the destination property name and the filename-cleaning regex. I want each of these values defined once and referenced everywhere. Then a rename or a typo cannot leave logged statuses tagged with the wrong plugin.

Today LogHandler's two report-writing paths each build an IStatus with the literal "com.ibm.support.feedback" in two places. One is in the catch that logs a failed write. The other is in the finally block, where writer.close() can throw an IOException. Each literal carries a NON-NLS marker. The same string also shows up in ReportPreferencePage's MultiStatus and Status for failed deletions, and in SupportProvider's handlers for a malformed URL and a PartInitException. There is no single source, so the plugin ID can drift between classes.

My plan is to refer to a bundle-name constant on Activator, Activator.BUNDLE_NAME. The Activator is already what every one of these sites calls for getLog(), so it is the natural owner of the ID. Once the literal is gone, the NON-NLS markers on those lines can go too. I also need to check that BUNDLE_NAME exists on Activator and holds exactly the old string. Otherwise logged statuses would quietly change their plugin attribution. The sibling cleanups follow the same idea. The mode values 1, 2 and 3 and FTP mode 0 become named Preferences constants. The destination property name moves to FTPUtils. SendFeedbackJob reuses a filename-cleaning regex that LogHandler already exposes as BAD_FILENAME_CHAR_REGEX. Since LogHandler already defines that regex, I do not have to add it there.

Behaviour should not change. A test should check that a status logged from a failed report write still reports plugin ID "com.ibm.support.feedback". It should also check that generated report file names still have colons, slashes and quotes replaced by dots.